When I mark a series as a favourite and then open the Favorites category in the series list, my marked series does not appear. The Favorites category should list exactly the series I marked for the current account, so saved shows are easy to find again.

Today searchScreen takes the category id from initialQuery and, whenever an account is selected, sets isLoading and fills vm.rawItems from a server request. The Favorites category probably routes with "-1", but favourites are stored locally, not on the server, so that request cannot return them. I plan to treat "-1" as its own case. It collects vm.allChannels, keeps only entries whose accountId matches the selected account and whose type is "series", maps each one to a SeriesModel (streamId becomes seriesId, defaulting to 0, and logoUrl becomes cover, defaulting to empty), and then calls applyFilter so the search field still works.

Collecting the flow keeps the list current when a favourite is added or removed. The LaunchedEffect keys on account and initialQuery, so switching either one restarts the collection. A test should mark the drama series from its header, go back, open Favorites, expect to see only that series and not the kids series, and check that tapping it opens its seasons.